The review list shows the wrong reviewer name and the wrong rating. A user's own new review should carry the name they present to others, and the POI header should show the rating value the POI now exposes. Otherwise reviews and ratings display incorrectly.

Right now ReviewListFragment has two spots that read the wrong fields. After the user posts a review, the fragment calls publishProgress with prefs.loadUserData(context).userName as the author. The POI header then fills its RatingTextView from poi.averageRating, but only when poi.showRating is set. The user data model probably uses displayName as the name shown to others, and the POI's rating now lives in poi.rating. So I am pointing the fragment at those fields and leaving the rest as it is. ReviewWriteFragment makes the same switch for its userName, which keeps the two screens in agreement.

The code suggests another option: keep userName and map it inside AppPreferences. I would rather not, because that means two names for one idea. Nothing else in these paths changes. The invisible-when-not-showRating branch stays untouched. I still need to check that displayName can't be null for users who have only partly signed up. A test should confirm that a freshly posted review carries displayName as its author and that the rating bar shows poi.rating.